When the player double-taps, the release of the second tap turns the recognised double tap back into a single tap. The last touch-up should leave the double tap in place so the game can act on it, and a test should guard this.

In TKey's touch handling, an ACTION_UP sets status to S_SingleTap, stores the upPoint and sets keycode to DPAD_CENTER unless status is S_Fling. The gesture detector marks a double tap while the second touch is in progress. When that finger lifts, the up branch runs and overwrites S_DoubleTap with S_SingleTap, so the double tap is lost. I exclude S_DoubleTap from that branch, the same way S_Fling is already excluded. This is smaller than reordering the detector callbacks, and it leaves the ordinary single-tap path alone.

To test this, the test needs to read the key state. I drop the private modifier on Avg.tkey so the test can see it at package level. In TitleTest I dispatch down, up, down, up at one point, spaced close together, and assert that getStatus() is still S_DoubleTap. Then I let a few frames pass so the existing button-touch checks that follow still run from a clean state.